The coroutine classes fail to compile against Kotlin's `kotlin.coroutines.jvm.internal.DebugMetadata` annotation. Their attribute names do not match the elements it declares. They should compile against it and carry the correct class, file, method and line metadata, so coroutine stack traces and debugging report the right locations.

`RegisterScanSuspendLambda` is annotated with `@DebugMetadata(b = ..., c = ..., d = ..., e = 69)`. The values are plainly a qualified class name, a source file, the method name `invokeSuspend` and a line number. The elements Kotlin's runtime reads are named `c` (class name), `f` (source file), `m` (method name) and `l` (line numbers). With the current names the javac check fails, and any metadata lookup would probably find nothing or misread the values.

I'm keeping the values exactly as they are and only renaming the keys: `c` for the class, `f` for the file, `m` for the method and `l` for the line. Rewriting the classes as real Kotlin would be a much bigger change. `l` is an int array, so the single value 69 still works through Java's one-element array shorthand. Empty `{}` and multi-value arrays elsewhere need the same treatment. The same rename has to go across every coroutine class using the old keys, including the unregister lambda and the `LocationInterestClientHelper` continuation. A build check should pin down that everything compiles and that the recovered frame reports `LocationInterestClientHelper.kt`, line 69, in `invokeSuspend`.